After a prompt is drawn and stored, the new picture does not appear in the drawing screen's history list unless a row with its id is already there. It should appear at once as the list's last row, visible and tappable to open its detail.

When the stored record arrives in case 7 of DispatchTask, the code walks historyAdapter.data looking for a row whose _id equals the record's. If one matches, it swaps the row and calls notifyItemChangedOnMain. If none matches, nothing is added. A freshly drawn picture probably has no row yet, so it never reaches the list, and only notifyListChanged runs.

I don't want to widen this loop inline in the task. Matching by _id and notifying belong with the adapter, so I'm moving them into a CallbackHostAdapter method, updateItem(entity, start). It replaces a matching row in place, or falls back to addItem, and here I pass false so the picture lands at the end. Two edge cases remain. A record that is already listed must still be replaced rather than duplicated. The _id comparison stays null-tolerant through Objects.equals.

A test should pin down several things after the draw:
- the last adapter row carries the stored _id;
- its view holder is laid out with non-zero height;
- tapping the picture view starts the detail activity with that id.

That tap depends on the item layout's view ids matching what convert looks up, so those ids need checking too.